The routine in RmsStore that splits an underscore-separated digit string into an int array uses opaque local names such as i3 and i4. That makes the right-to-left parsing hard to follow. It should read clearly, and its behaviour must not change.

The method counts '_' characters to size the result array. It then walks the char array from the last index down to zero. A running multiplier starts at 1. On each '_' the multiplier resets to 1 and the count goes down. On any other character, the digit value (ch minus '0') times the multiplier is added into result[count - 1], and the multiplier is multiplied by ten. The logic is sound, but i3 and i4 say nothing about their roles. I'm renaming them to weight and pos, which match the existing comment about each digit's weight. This is a rename only. Restructuring the loop or switching to Integer.parseInt on substrings would risk changing edge behaviour.

Those edge cases stay as they are: a leading underscore, consecutive underscores, and non-digit characters. A test should check that several underscore-separated inputs give identical arrays before and after the rename, with multi-digit segments included.